The add-vehicle action still writes straight into the view model's document-type field when it clears the chosen type before navigating. That direct field access no longer fits how the view model exposes its state, and it keeps this file from building alongside the related screen code. The clearing behaviour itself must stay exactly as it is.

In both switch branches, `AddVehicleAction.invoke` sets `viewModel.documentType` to null. It then builds a `SelectableOption("addVehicleScreen", 2)` and calls `navigator.sendAuthCode` with that option and a null second argument. The clear matters because the add-vehicle screen must never see the previously chosen document type. The only problem is how the state is reached: the action touches the field itself instead of going through the view model's accessor. Neighbouring code is being moved onto the androidx `Modifier` and `Composer` types, so this file should stop relying on the field being publicly reachable.

I'll switch both branches to `getDocumentTypeState().setValue(null)` and leave the option, the navigation call and the null argument untouched. I need to confirm that the getter returns the same state holder the screen reads, not a copy; otherwise the clear would silently stop working. Any other places that still use the bare field probably need the same treatment.

A test should check three things after invoking the action: the document-type state is null, `sendAuthCode` received the `addVehicleScreen` option with index 2, and the second argument was null, whichever branch runs.